The code that loads photos for an album still calls LocalRepositoryV2 through a getInstance() getter method. The repository's singleton is now reached as a Kotlin property, instance. So these call sites no longer match the repository's API. They need to use the property form so the module compiles again and stays consistent with the other callers of the repository.

In LocalPhotosPage, the coroutine that fills localPhotos picks a search by albumId. ALL_PHOTOS uses searchAllPhotos, CAMERA uses searchCameraPhotos, and every other album uses searchPhotosByPath with albumId.name. Each branch reaches the repository through LocalRepositoryV2.getInstance(), but the singleton is now exposed as the property instance. The same access shows up in the month, library, best-photo, smart-album and tracking code. Those callers are being switched at the same time, along with similar accessor-to-property renames such as isTrackingPlanEnabled and isBestPhoto.

I only swap the accessor in each of the three branches. The searches, the .data that is read, and the branch conditions all stay exactly as they are. I could keep a getInstance() shim on the repository instead, but that would leave two ways to reach the same object. Because every caller is moving together, the shim adds nothing. Nothing about behaviour should change, so the real check is that the project builds. A test worth pinning down is that each albumId case still calls the matching search on the shared instance.